The playlist parser no longer compiles against the current database and server APIs. The live, VOD and etc databases now expose their update DAOs as Kotlin properties rather than getter methods, and PlaylistServer now provides the VOD-only download location through a call rather than a property. The parser still uses the old forms, so the module will not build, and M3U playlist and VOD-only imports cannot run. The parser should build against the current APIs. Group and content rows, channel rows and download behaviour must stay exactly as they are today.

The parser writes everything it reads from an M3U file into the update tables. For VOD groups it calls MolProvider.vodDb.getGroupUpdateDao().insert. For VOD content it calls getContentUpdateDao(). For live and radio groups and channels it goes through MolProvider.liveDb with getGroupUpdateDao() and getChannelUpdateDao(). In parseVodOnly, when the path starts with "http://" or "https://", it downloads the file to PlaylistServer.playlistDownloadVodFilePath. All of these are written against an API shape that no longer matches what the database objects and PlaylistServer expose.

The cause is a change in how those classes publish their members. The DAOs on vodDb, liveDb and etcDb are now Kotlin properties, so Kotlin callers have to write groupUpdateDao, contentUpdateDao and channelUpdateDao. The old get-prefixed method calls no longer resolve. PlaylistServer goes the other way. The VOD download path is now reached through getPlaylistDownloadVodFilePath(), so the property-style read fails. The same breakage reaches PlaylistServer's own serverDao and serverUpdateDao calls, the group and content inserts in XtcApi, and the DAO lookups in XtcParser, so I am fixing all of those in one pass. Those files also need a few unrelated type adjustments so the build goes green. They include category_id and category_name on XVodGroup, isCatchup read as a property, duration_secs passed as a Long, and StkServer's typed group list and mutable lists.

I am updating each call site to the accessor form the classes now offer. The alternative would be to add get-style wrapper methods back onto the database classes, or a property alias on PlaylistServer. That would keep two ways to reach the same DAO and hide which form is canonical, so it is cleaner to follow the new shape everywhere. Each edit is purely a change of accessor syntax. The arguments, the entities built and the order of calls stay the same.

Because nothing else moves, the parser's existing behaviour has to survive untouched. VOD content and live and radio channels are flushed once a list grows past 1000 rows (size > 1000). The final partial batches are written whenever a list is non-empty (size > 0). After a flush, vodContentList is replaced with a new ArrayList while the channel lists are cleared in place. Group ids keep their shapes: "${server.id}_0_…" for VOD, "${server.id}_1_…" for radio, and "${server.id}_0_-1" for the NoGroup bucket, which is written only when noGroupCount > 0. In parseVodOnly, a download error still logs and returns PlaylistVodParseResult(0, 0), just as before.

I also need to check that every other caller across the project is switched. Any remaining get-prefixed DAO call from Kotlin, or any read of playlistDownloadVodFilePath as a property, will keep the build red. Searching for getGroupUpdateDao, getContentUpdateDao, getChannelUpdateDao, getServerDao, getServerUpdateDao and playlistDownloadVodFilePath should find any leftovers. The delete calls that PlaylistServer makes before each update run need the same treatment so that old counts are still cleared.

A test should parse a playlist with more than 1000 VOD entries and more than 1000 live channels. It should then assert that the group and content and channel row counts match the entries, and that no row from the threshold flushes or the final flush is lost. It should also include a few entries without a group, to confirm that exactly one NoGroup row appears with id ending in _0_-1. For parseVodOnly, one case with an http URL should confirm the file goes to the path PlaylistServer returns, and a failing download should still yield a zero result.